When the multiple-checked popup gets a new data set, the list does not reliably show the new items, and tapping them may not update the selection properly. After a refresh, the list should show the current data. Tapping an item should toggle it, keep the "select all" checkbox in sync and update the selected-count text.

After setSelectedData and setCheckedStatus, the refresh path only calls notifyDataSetChanged on the existing adapter. It casts the adapter to Adapter or MulAdapter depending on whether additionalOperationsText is empty. That adapter was probably built with whatever `data` was at construction time. If `data` now points to a different list, the adapter keeps rendering the old one and notifying it changes nothing. I could add a setter on both adapter classes, but that touches other code. Rebuilding the adapter here with the current `data`, the same ChoiceType.MUL_CHECKED and the same item layout keeps the fix local. The MulAdapter variant still needs the additional-operations text and the addClick callback, invoked with this popup.

Both branches need the same item-click behaviour, so I'm moving it into one toggleSelection helper. It adds the view model to selectDataList or removes it, sets smoothCheckBox checked only when every item is selected, and refreshes choiceTv with the kOSCVGSelectedNumber format. I clear isSettingChecked around setChecked, probably so the checkbox listener doesn't treat this as a user "select all". The contains/remove calls rely on PopViewModel equality, which still needs a look. A test should cover:
- after refreshing with a new list, the rows show the new items;
- tapping toggles membership and the count;
- selecting every item checks the checkbox;
- both the plain and the additional-operations layouts behave the same.